The view-binding classes for the upload module's photo preview screen (and similar bindings in other modules) refer to resource classes named `R$layout` and `R$id` through imports such as `com.misarix.common.upload.R$id`. Source code cannot reach those nested classes under that form, so these bindings are not written in normal source style and fit poorly with the rest of the codebase. They should use the module's `R` class in the usual way (`R.layout…`, `R.id…`), so they read and build like ordinary source.

Right now `MeowFragmentPhotoPreviewBinding` imports `R$id` and `R$layout` from `com.misarix.common.upload`. It inflates `R$layout.meow_fragment_photo_preview`, and in `bind` it steps through `R$id.cardView`, `R$id.img_photo`, `R$id.iv_back` and `R$id.publish_submit_btn`. `$` is a legal identifier character, so javac probably resolves these imports as top-level classes literally named `R$id` and `R$layout`. Nothing in the code suggests such classes exist. The real nested classes are `R.id` and `R.layout`, and source should refer to them through `R`.

The fix is to import `com.misarix.common.upload.R` and qualify every reference as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` themselves instead, but the bare names `id` and `layout` would read badly next to the local `int id` used in the `missingId` block. Keeping `R.` also matches how the rest of the project uses resources. The inflate-then-`addView` flow stays as it is, including the `attachToParent` path that throws on a null parent, and so does the labeled-break lookup sequence. Only the resource references change, and the resource names stay exactly as they are.

The same pattern shows up in `MeowFragmentTakePhotoBinding`, `MeowFriendReasonBinding` and `MeowItemBlacklistBinding`, which use their own modules' `R`, so I'll fix those in the same way. Other callers are also moving away from odd names, for example `o0000OOo()` becoming `popBackStack()`. What matters to verify is that each module compiles and that each `bind` finds all its views, so a simple inflate of each layout is enough.